Callers across the app need two things from the Prefs class that it cannot tell them today. One is whether the user wants readings looked up by liturgical week instead of by date. The other is whether the app is running on an Android TV. Screens can then pick the right readings and adapt to TV devices without each one doing its own lookup.

Prefs wraps the app's shared preferences and already exposes simple getters such as indexMenu, fontSize and backgroundType, each reading a key with a default. Nothing in it answers "lunar mode" or "is this a TV". Other screens, probably the new MainActivity and the reading fragments, would otherwise read the raw "isLunarMode" key or query the system themselves. I add a getter for the "isLunarMode" boolean that defaults to false, so existing users keep date-based lookup. Next to it I add a TV check that asks the UiModeManager whether the current mode type is Configuration.UI_MODE_TYPE_TELEVISION.

The TV check is not a preference, but Prefs already holds the Context, which makes it a convenient shared home. I write both as functions rather than vals because the TV answer comes from a system service call, not from the preference file. The rest of the project still needs a look, since SplashActivity now reads preferences and purchaseAlready directly. Tests should pin the false default for lunar mode, that a stored true is read back, and that a television UI mode makes the TV check return true.